Box layouts in the preview content lambda get their measure policy from a project-local helper, BoxAlignment.boxMeasurePolicy with ArrangementKind.TopStart, instead of the standard Compose foundation API. The Box measure policy should come from the Compose library directly, with unchanged top-start, non-propagating alignment behaviour.

The preview lambda builds a box node whose measure policy comes from BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, false), typed as IntrinsicMeasurePolicy. It is the same pattern as in the other composable bodies I am moving over. Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy, which takes a real Alignment and the propagateMinConstraints flag. So I call it with Alignment.Companion.getTopStart() and false, and store the result as MeasurePolicy. That means two new imports, BoxKt and MeasurePolicy. I use the fully qualified androidx.compose.ui.Alignment name, probably to avoid clashing with a local name.

The neighbouring modifiers and the composite-hash bookkeeping stay as they are. Only the policy source and its declared type change, so anything later in the body that reads this variable (named modifier, which is odd) needs a look. It has to accept a MeasurePolicy, not an IntrinsicMeasurePolicy. A preview or screenshot test should show the box content still sits top-start, and that min constraints are still not passed on to children.